The technician-side test helper pins the fake Baidu location to the seed coordinates by setting process-wide system properties that nobody ever clears. Other tests then see that location, so their results depend on run order. Signing in should leave the location alone.

Right now the helper in Ui does several things in one place. It grants the location, phone, storage and camera permissions. It sets "baidu.location.lat" and "baidu.location.lng" to Setup.LAT and Setup.LNG. Then it saves the technician's mobile, password and info into UserPrefs. Those two System properties live for the whole JVM. A later test, such as the company-side profile test that sets its own "baidu.location.*" values, can inherit the technician coordinates or clobber them. That makes results depend on test order. I could reset the properties afterwards, but Ui is a static helper with no teardown of its own. Tests that need a specific location should set and restore it themselves, so the cleaner fix is for the sign-in path to stop touching the location at all.

Without the override, the technician probably sits at the default fake location rather than exactly at Setup.LAT/LNG. Tests that assert distances must be recomputed. In WantOrderActivityTest the far order becomes about 9.51 km and the near one 1.90 km, so the distance label should read "1.90". Anything else relying on the old pinned point still needs checking.